The lost-and-found service client still refers to the old runtime type names: the "T"-prefixed service client base class and protocol type, and the older async callback type. Other service stubs in the project are moving to the unprefixed names, so this file is out of step and probably no longer compiles against the runtime library. Please update the lost-and-found client stub so that its blocking client and callback-based async interface use the current runtime names. Its method signatures and wire behaviour must otherwise stay exactly as they are.

Today TLostFoundService imports TServiceClient, AsyncMethodCallback and TProtocol from the runtime package. Client extends TServiceClient, and its constructor takes a TProtocol that it passes as both input and output protocol to super. The three AsyncIface methods take an AsyncMethodCallback typed to their result: query, getLfItem and saveLfItem. The runtime is being renamed to ServiceClient, Protocol and AsyncCallback. Sibling stubs such as TMapService and OMySalaryService are being moved to those names in the same sweep, so this stub has to follow or it will fall out of step with them.

The fix is a straight rename of the imports and of every place the old names are used. FieldMeta, ProtocolUtil and ProtocolException already use the current names and stay as they are, and the _META table does not change. I am not adding type aliases or a bridging subclass that keeps the old names alive. The other stubs take the plain rename too, and keeping both spellings would only prolong the inconsistency. I do not expect the Client method bodies to need changes, but I still need to check them for any leftover use of TProtocol or AsyncMethodCallback, and for protocol fields typed with the old name.

Callers that implement AsyncIface, or that build a Client with a protocol variable typed as TProtocol, will need updating as well. I should search the project for those names. A useful test builds a Client over a Protocol, makes a round-trip call such as getLfItem against a canned reply, and checks the decoded result. Beyond that, a compile check that no old runtime names remain in any of the stubs confirms the sweep is complete.